The shared flag that records whether the camera preview is enlarged is named `saving`, which misleads anyone reading the camera screen, countdown or button code. Readers should be able to tell from the flag's name what UI state it tracks, with no change in behaviour.

Today HJApp.saving is a static boolean that means "camera preview enlarged". The class comment even admits the names are historic. CameraScreenView sets it from the lens click and toggles it in onFocusTapped. CameraView, HJCameraButton and CountdownView branch on it for animation direction, hit rects, fonts and positions. A reader sees "saving" and expects a disk write. I'm renaming this one field to previewEnlarged and leaving selfieMode, previewReady and the other misnamed flags for separate passes, so the change stays a pure rename.

Because it is a public static field, every reference has to move together. That includes the comments and Javadoc that mention it, and "saving state" wording becomes "enlarged state". The new name is a bit ambiguous, since "preview" might suggest previewReady, so the class comment's mapping needs updating too. In CameraScreenTest, the @After reset and the lens/preview tap assertions switch to previewEnlarged. They should still pin down that the lens tap enlarges the preview and the preview tap shrinks it.